Home-scene tests close the post-login reward popup by tapping its close spot blindly. If the popup hasn't appeared yet, the tap misses, it stays open, and the next steps act on the wrong screen. The close step should wait for the reward to actually show. It should also be reusable on its own by tests that don't go through the social menu, such as the confession and marry-messages tests.

Right now openSocial taps (457, 23) immediately and waits 300 ms, assuming the login reward is already on screen. MarryMessagesTest does the same bare tap. The reward layer arrives asynchronously after boot, so the tap can land before it exists. The tap then does nothing, and the popup later covers whatever the test taps next. The fix is to wait for the real condition: poll until the scene has a LoginRewardLayer pop layer, up to 5000 ms, and pause 300 ms so it is laid out. Only then tap the close spot.

I'm pulling this into its own public static closeReward(GameDriver) instead of keeping it inside openSocial. The new confession test needs to close the reward and then go elsewhere on the home scene, and MarryMessagesTest should use it in place of its raw tap. openSocial then calls closeReward before its menu taps, which stay unchanged. One gap remains: if the reward never shows within 5000 ms, the method still taps. A test should show that the popup is gone before the next tap.